The form-filling tests are unreliable. Text typed into a control is sometimes wiped when the control's first data load lands afterwards. Rows can be rebuilt while a test is typing into them. Picking a list item can open the bottom sheet more than once or read from the wrong sheet. The city check asserts on a stored value shape rather than on what the user actually picked. Under this flow the snackbar can also crash when the fragment it anchors to has no view, and integer parameters lose their real value. I want the purchase-form scenario to pass deterministically.

Right now FormFillTest reaches each input by taking the control's layout and pulling out R.id.txtControl, then calls setText or performClick on it straight away. Nothing makes sure the control's provider has already applied the stored data to that view. If the first load arrives after the test types, it overwrites the "4" or "12.5". FormSaveTest does the same with the subject field. There is a second problem: the form is a scrolling list. On a normal-height screen, rows further down can be rebound while the test works, so the view it holds may no longer be the one on screen.

I plan to fix both problems in FormHost rather than in each test. First, a class-level Robolectric @Config qualifier gives the test a screen tall enough to bind the whole sample form once. I prefer that to scrolling each control into view and re-finding it after every step, which would spread retry logic through the tests. Second, a helper waits until txtControl carries the control id as its tag before returning it. The FormHost comment says the provider sets that tag after applying stored data. I still need to confirm in the provider that the tag really is set after the data is applied and not before, or the wait proves nothing. FormSaveTest should switch to the same helper for both its first and its reopened form.

The pick helper is the other source of flakiness. It currently calls performClick on the layout inside the waitFor loop until FormHost.fragment finds a CustomBottomSheetFragment. That can click several times and stack several sheets. It then looks for the text only in whichever sheet that lookup returns, which may be an empty or stale one. Instead I will click once and poll every fragment in the support fragment manager. Among the CustomBottomSheetFragment instances, I take the first one whose view contains a row with the wanted text, and click that row. Before picking the country I also wait until the country's stored items include "Germany", so the sheet is not opened before the data source has filled it.

Several assertions get tightened. After typing the quantity I wait until quantity reads "4" and total reads "0.0" before entering the unit price. That way the first recompute has settled and cannot race the second input, and the "50.0" check then reflects both values. For the city, I replace the "89" value check with a check that the item flagged selected in the stored items has the text "München". That describes what the user actually chose, and the label assertion on txtControl stays as it is.

Two production issues probably surface under this flow. CustomSnackBar.show wraps the chosen fragment's getView in requireNonNull, so a headless fragment at the top of the stack throws. I will anchor to the activity's android.R.id.content when the fragment has no view, and use that in all three branches. In IntegerProperty.getCustomValueCast, INTEGER currently shares the NULL branch and becomes -1. It belongs with FLOAT and DOUBLE so it is cast from its real value. That probably matters for the quantity feeding the total.

The tests should pin down three things. Typed values survive the initial load. Total reaches "50.0" only after both inputs. The country then city cascade replaces Ankara-style entries with Berlin-style ones, and the selected city is "München" both in the stored items and in the visible label. FormSaveTest should still show the saved subject after reopening.